When Casper goes into the loaf pose, the to-loaf clip plays once and he never settles into the looping loaf animation. He should keep loafing, like Lillie, until the next transition. Without that, the sitting sequence looks frozen or broken.

Right now CasperEntity's LOAF_ANIM is only thenPlay("to_loaf"). While the entity is in the to-loaf state, the controller has nothing to move on to once that clip ends. On the path where the state stays at 3, the server resets sitTimer and the client keeps holding LOAF_ANIM, so the loaf idle never plays. There is a separate LOAF_LOOP constant. I could switch the controller over to it after the clip finishes, but that needs a check for when the clip has ended, and the state machine keys off server state, not clip progress. Chaining thenLoop("loaf_loop") onto LOAF_ANIM lets GeckoLib move on by itself, and it matches what I'm doing for Lillie with the "animation.model." prefix.

Casper's names have no prefix, so the chain uses plain "loaf_loop". The test helper should join every animation name in the current raw animation, not just the first. It should then check for "to_loaf,loaf_loop" both after state 3 has been held for a while and after path 2 returns to it. The following loaf_to_roll step should be unaffected.